The auto-attack scan in AttackNearbyTask sends a placement packet every time it adds a nearby player, so one scan with several targets sends several packets, each carrying a growing partial list. Each scan should send a single packet containing every target it found.

Inside the loop, each player that passes the filter is added to nearbyPlayer. An inner check then repeats the same hp and within-50 distance tests, which always pass at that point, and calls sendPlacement with the vector as it stands so far. Three targets mean three sends, carrying one, two and then all three players. lastScanTime is also reset on each send. The repeated check adds nothing, and the partial lists are wasted traffic that may also trigger duplicate actions.

I'll remove the inner block and send once after the loop, only when nearbyPlayer is not empty, updating lastScanTime in the same place. An empty scan then sends nothing and leaves the timestamp alone, as it does today. The loop's cap, which compares nearbyPlayer.size() to activeSkill.ticks, stays as it is. ChaseBehavior, PatrolTask, RetreatTask, ScoutTask and CollectLoot repeat this pattern and get the same fix. A test should confirm that a scan with N qualifying players sends exactly one packet with all N, and that a scan with none sends nothing.